The record list item binding exposes its three text views as firstTextView, secondTextView and thirdTextView. These names don't say what each view shows. Callers can't tell which one holds the record's name, description or code. The views need names that match their content.

ItemRecordBinding declares three public TextView fields, firstTextView, secondTextView and thirdTextView, and its constructor takes them in that order. RecordAdapter's convert fills them with recordBean.name, recordBean.extra and String.valueOf(recordBean.code). The names only give position, so a reader has to open the adapter to see which field is which. The same kind of cleanup is happening in the fragment bindings, where single-letter fields are being replaced with descriptive names.

I'll rename the fields and constructor parameters to tvName, tvDesc and tvCode. I'll keep their order and types so ItemRecordBindingImpl can still pass textView1 to textView3 positionally, and I'll update the comment there. The constructor still passes zero local fields to super. RecordAdapter's three setText calls need the new names. Any other reference to the old names still needs a look. A check should confirm that name, extra and code land in the same views as before.